Many activities in the app, the guide screen among them, cannot be opened through ARouter because they are not registered with it. Other modules can't navigate to them by path. Each activity needs a route path, following the existing per-module "/module/path/ClassName" style, so cross-module navigation works.

GuideActivityKotlin extends BaseActivityEx and already imports AppRouter, but the class itself carries no route annotation. ARouter only knows about activities whose @Route annotations it processes when building, so any navigation by path to this screen probably fails today. The fix is to annotate the class with @Route(path = "/main/path/GuideActivity"). The path uses the name GuideActivity rather than the Kotlin class name, probably to match whatever callers already expect. The same registration goes onto the other activities across the fm, User, narration, home and dest modules, each under its own module prefix. I'm using the annotation rather than hand-written routing tables because ARouter generates its tables from these annotations anyway.

While I'm in this file I'm also dropping the `onListener =` named argument on the GuideAdapter call and passing the listener positionally. That needs a look at GuideAdapter's constructor. It's probably a Java class, and a named argument like that won't compile against a Java constructor. It's also worth checking that the annotation processor (kapt) runs in every module that gains a route. Also check that no two classes share a path, because duplicate paths clash. A test should navigate to each new path and confirm the right activity opens.